In the business_menu activity, the code that rebuilds a past order's add-on text and option lists, and the code that works out where each past order's rows start, uses names that say nothing: addOn1, addOn2, options1, options2, addOnItemIds1 and makeCount. Readers cannot easily tell a section id from an option id, or all saved options from the ones still known. I want these variables renamed so their meaning is clear. Behaviour must stay exactly the same, including the text shown, the prices added and the maps filled.

The loop over each order item's "addOn" map walks the saved sections. Each entry key is an add-on section id and each value is a map that may hold "options". For every section, addOnItemIds ends up in options under the section id, but it only collects saved option ids when addOnDictionary still knows the section and has a "name" for it. A section is only shown and priced if addOnDictionary still knows it and has a "name" for it. In that case a second list, addOnItemIds1, collects only the option ids that addOnItemDictionary still recognises, and that list goes into sectionIdToItemId. The trouble is the naming. addOn1 is really the section id, options1 is the saved options map, options2 is an entry of it, optionsString is an option id, and addOn2 is the item info looked up for it. The trailing digits hide the key difference between the two id lists, and that difference is the whole point of the comment above them.

I plan to rename by role. addOn1 becomes addOnSectionId, options1 becomes savedOptions, the loop entry becomes savedOption, and its key becomes savedOptionId. addOn2 becomes addOnItemInfo, which matches the existing orderItemInfo naming. addOnItemIds1 becomes knownAddOnItemIds, which sets it apart from addOnItemIds, the list of every saved id. I keep addOnItemIds as it is because it is the list that goes into options. I also think about restructuring, for example pulling the section handling into a helper. I am holding back on that: the loop also updates addOnSections, addOnString and addOnCost, and moving that shared state would turn a rename into a behaviour risk.

In the past-orders section, makeCount holds, for each order, the index where its rows begin in tempPastItems. The comment's own example gives [0, 3] for orders of 2 and then 3 items across 5 rows. That is a header position, not a count, so headerIndex says what past_item_adapter actually receives. The comment's example has to use the new name as well, or it will point at a variable that no longer exists.

Every use has to move together, because a missed reference fails to compile or, worse, binds to a different variable. The places to change are the containsKey and get calls on addOnDictionary, the sectionIdToItemId.put and options.put calls, and the itemCount comparison against the size of the saved options map. That comparison must still read savedOptions.size() - 1 and not the size of the known list. Otherwise the comma placement would change whenever a saved option is missing from addOnItemDictionary. I also have to make sure each new name does not shadow anything already in scope in this method, such as orderItemInfo, options or addOnSections, and the compiler will catch that. The price parsing, which drops the first character and treats "Free" as $0.00, stays untouched.

No other file needs to change, since these are all locals. past_item_adapter's parameter name is its own, and the constructor call only changes the argument it is given.

A test should pin down that behaviour is unchanged. For an order whose add-on section is known but has one option missing from addOnItemDictionary, options should list both ids and sectionIdToItemId only the known one. addOnString should keep its comma placement, and addOnCost should add the parsed price. For two past orders of 2 and 3 items, the adapter should receive header indices [0, 3].